The coroutine in SuspendTask2 that applies a mobile-only network mode still reads the app's package name through a method call and its display name through a `label` property. The app model now exposes these differently, so this code must follow it to keep compiling and to keep showing the correct app name in the failure toast.

Inside the state machine in SuspendTask2, the first step gets the sharedPreferences instance, reads the package name through `app.packageName()`, takes the mode from `arg2`, and calls `CoroutineFunctions.withContext`. When the operation fails, a later branch builds a Toast on the MainActivity from `R.string.app_info_mobile_only_failed`, formatted with `app.label`. Other files probably now give the app object a `packageName` property and an `appName` field in place of the old accessor and `label`. That would leave both call sites referring to members that no longer exist.

The fix is to read `app.packageName` as a property and pass `app.appName` to the string formatter. The flow, the arguments to `withContext` and the toast duration all stay the same. I still need to search the rest of the project for remaining uses of `packageName()` and `.label` on this type. A test should check that the failure toast contains the app's display name and that the right package name reaches the background call.